The list fragments compare file object types against bare integers: 0 and 1 mean "navigate into it," and 2 means "open as a file." This happens in the archive, share, FTP, local and Google Drive views. Nothing in the code says what those numbers stand for, so readers have to rely on comments that repeat the mapping. It is also easy to pass the wrong number when building entries. The type checks should read by meaning, and the behaviour should stay exactly as it is now.

In this fragment, the two item-click handlers treat an entry as navigable when `getObjectType()` is 0 or 1. In that case they set `currentDir` to its path. `processPopupMenuItemAction` opens a file only when the type is 2. The archive listing builds directory entries with type 1 and file entries with type 2. The same mapping is repeated as raw literals in the share, FTP, local and Google Drive fragments, and comments explain what each number means. I want the numbers to carry their meaning. So I'm giving `FileData` named constants for the parent entry, folder and file types, and having every comparison and constructor call use them.

I'm putting the constants on `FileData` and not adding an enum. `getObjectType()` returns an int, and `FileDataGDrive` and the adapters probably depend on that. Named int constants keep every signature and stored value unchanged, so this stays a pure readability refactor. The constants must keep the values 0, 1 and 2 so behaviour is identical. The asymmetry between click handling and the popup menu also has to survive. A click sends anything other than 0 or 1 to the open path, while the popup opens only type 2 and treats everything else as a folder. I'm not resolving that difference here.

Other callers also need the constants. FTP's `deleteRemote` passes a folder check, the local shortcut creation branches on type 1, and the GDrive entries are built with 1 and 2. Any remaining literal comparisons in the files I haven't touched still need a look. A test should check that the constants equal 0, 1 and 2. It should also check that archive listing still produces folder and file entries with those values.